The static accessor methods near the end of RegistrationScreen all take their instance argument under the name redInstance. Nothing explains what that name means, and it sits poorly next to the class it refers to. A reader working through the registration flow has to stop and wonder whether "red" points to some other object or state. The parameter should read clearly as the registration screen the value comes from. Every accessor's signature, return type and returned field must stay exactly as it is, because callers depend on them.

The tail of RegistrationScreen holds a block of static package-level accessors: getEmail, getMobileNumber, getPassword, getFirstName, getLastName, getGender, getBirthDay, getBirthMonth, getBirthYear, getCategory, getOccupation, getApplication, getDisplay, getPreviousScreen, getConfiguration and getScreenManager. Each one takes a RegistrationScreen called redInstance and returns one field from it: email, mobile, password, firstName, lastName, genderValue, day, month, year, likes, occupationKey, midlet, appState, loginInfo, profile and navigator. Only the parameter name is the problem. It is unclear where "red" comes from, and it suggests a meaning that the code does not support.

I plan to rename the parameter to screen in every one of these methods. Parameter names in Java are not part of the method signature, so callers that pass an instance are unaffected. No other file needs changing. I considered two larger options. The first is to turn these into instance methods. The second is to rename the accessors themselves, because several names do not match their fields: getDisplay returns appState, getPreviousScreen returns loginInfo, getApplication returns midlet, and getCategory returns likes. Either option would touch every caller, and the task only asks for clearer naming inside these methods. I'll leave both for a separate change. I also won't change the odd mix of tabs and spaces, so the result stays easy to review.

I have to rename each method's parameter together with its single use in that method's body, because a missed use would not compile. Before renaming, I need to check that no method in this group has a local variable or field reference that would clash with or be shadowed by screen. Each body is a single return statement, so a clash seems unlikely. I'll also look at whether the class or its base, BaseScreen, has a field called screen. Inside these static methods an unqualified name could then hide it. That should not matter, since each body qualifies the field access through the parameter.

Behaviour does not change, so no new test is strictly needed. It is enough that the project still compiles and that the existing registration flow still reads the same values through these accessors. A small check could confirm that each accessor returns the field it did before. For example, getBirthMonth should return the int month, and getConfiguration should return profile.